The StartApp dump only prints the home tab's text if a TabFragment1 already happens to be attached, so it can silently print nothing. LaunchTest has its own copy of the same select-and-search logic. The home tab should be opened reliably through shared test code.

Right now StartApp walks activity.getSupportFragmentManager().getFragments() and prints the home tab only when it finds a TabFragment1 instance. If the fragment isn't attached yet when the dump runs, the "== home tab" section is skipped with no error. LaunchTest repeats the pattern for the second tab: it calls tabs.getTabAt(1).select(), then loops over the fragments looking for a TabFragment2, leaving page as a plain Fragment that might be null.

I'll use a typed openTab(activity, index, class) helper in AppTestBase, which probably needs adding or checking there. It selects the tab and returns the matching fragment, and it should fail loudly when that fragment is missing rather than return null. Both tests then lose their loops and the androidx Fragment import. StartApp should always print the home tab section. LaunchTest's existing title and WebView URL assertions should still pass when they go through the helper.